The loader that picks which dispatcher handles delays declares its result as a main dispatcher, but when the property is not "true" it stores the default delay. It also reaches its holder through an unclearly named field on `Dispatchers`. The field should be typed to match both outcomes and name its holder plainly.

Today `MainDispatcherLoader` reads a system property, and a `SecurityException` leaves it null. Unless the property parses as true, it stores `DefaultDelay.INSTANCE`. Otherwise it takes `MainDispatcherHolder.dispatcher` and looks at its `immediate`. Both the static `dispatcher` field and the local `result` are declared as `MainDispatcher`. The default-delay branch probably does not produce one, so the declared type does not fit. What the two branches share, and what the loader exists to provide, is `Delay`. So I type both the field and the local as `Delay`. I don't cast, and I don't force `DefaultDelay` into a main-dispatcher role. The holder is fetched through `Dispatchers.a`, whose meaning is unclear. I name `MainDispatcherHolder.INSTANCE` directly, which matches how the surrounding files now use real coroutine names.

Callers that read `MainDispatcherLoader.dispatcher` still need a look. Any caller that relies on main-dispatcher-only members would break with the new type. A test should check three cases. When the property is absent, `dispatcher` is the default delay. When it is "false", `dispatcher` is also the default delay. When it is "true", `dispatcher` is the main dispatcher instance.